The content widget's tests do not cover two cases that real use hits. First, the content hub can return a category without a name, and nothing confirms that the category list still loads its other, named categories. Second, nothing confirms what happens when the screen is recreated, for example on rotation, while a category's entries are open. The entries should stay in front, and no second category list should be stacked into the same container. I want regression tests that pin both behaviours, so a later change cannot quietly break the list or duplicate the fragment after a configuration change.

The existing tests open the content screen against a fake backend. They check which rows it shows, what GraphQL it sends, and how it pages and navigates between categories and entries. None of them feeds in a category that lacks a "name" property, and none recreates the activity. Both are plausible in practice: hub data is not guaranteed complete, and rotation recreates the activity while the fragment manager restores its fragments. I am not changing production code, only adding tests that fix the behaviour I expect.

For the nameless category, I build the data from the backend's own category list through ContentHandler.of(backend).categories. I deep-copy the category with id 30, give the copy id 40 and remove its name, so the new entry has the same shape as real data apart from the missing field. I then assert that "Freizeit", "Gastronomie" and "Sehenswürdigkeiten" appear. I use waitUntil with containsAll rather than assertRows, on purpose. The point is that the list loads at all. Whether the nameless row is shown blank or skipped is not something I want to pin here.

For recreation, I open Freizeit, check its three entries and call screen.recreate(). Under Robolectric, the replacement activity comes from the activity's ActivityController, which the shadow keeps in a private "controller" field. I read it with ReflectionHelpers, wait until controller.get() is a different instance, and assert the same entries on the new activity. The check that matters most is that exactly one fragment sits in one_widget_content_activity_fragment_layout. That is the symptom I would expect if onCreate added a fresh category fragment without checking for a restored one, because the entries might still show while a category list lies stacked beneath or above them. Reading the controller through reflection lets me keep the existing open() helper instead of rewriting the setup around ActivityScenario. The catch is that it depends on a private Robolectric field name, which may need updating if Robolectric changes.